Opening the post-goods form corrupts the shared city data. Provinces show up twice and the first entry disappears, so the home lists lose their nationwide "全国" option and later pickers grow. The goods and line pickers should list each province once, without the nationwide entry, and leave the shared list untouched. Editing an existing goods post has a second problem: the goods type lands in the transport-type slot and the car model is never restored. Saving an edit should keep the original goods type and car model.

In PostGoodsFragment's setup, `datas` is first assigned directly to `MyApplication.cityData.getCityData()`. A few lines later `datas.addAll(...)` is called with that same list, which appends the list to itself. `datas.remove(0)` then drops whatever happens to be first. Because `datas` is the shared list, both operations change the application-wide city data. Every time the fragment is created, provinces are doubled and the leading entry (probably the home lists' "全国") is lost for everyone. I'll drop the direct assignment so `datas` stays its own list. I still need to confirm that the field is initialized as a fresh list, because `addAll` would otherwise hit a null.

`remove(0)` is also fragile. It assumes the nationwide entry comes first, and it throws on an empty list. I'd rather filter by meaning: remove entries whose `getAreaName()` is "全国". That removes nothing if the entry is absent and doesn't depend on position. PostLineFragment uses the same `remove(0)` pattern, so I'll change it the same way to keep both pickers consistent.

The edit prefill appears twice: in setup and in a second path that reapplies `goodsInfo`. Both copy `getGoodsType()` into `transTypeId`, which is the send/transport type. This clobbers the transport type and leaves `thingsTypeId` unset. They also never restore `carTypeId`. In both places I'll assign `thingsTypeId` from `getGoodsType()` and `carTypeId` from `getCarModelId()`.

Tests should check that after posting, the shared list still contains each province exactly once. They should also check that the picker offers no "全国" entry. Finally, an edited post should round-trip its goods type, transport type and car model unchanged.